The navigation drawer setup in MainActivity uses a local variable named `navigationView_`, with a trailing underscore. The name is odd and does not match the naming style of the other locals. It should be renamed to a plain, conventional name without changing any behaviour, so the code reads cleanly.

In onCreate, after syncing the drawer toggle, the code looks up R.id.nav_view into a local called `navigationView_`. It registers the activity as the item-selected listener on it, then attaches a click listener to header view 0 that calls displaySelectedScreen(R.id.home). The trailing underscore carries no meaning I can tell. It is a local, not a field, so there is no clash it could be avoiding, and it reads like a leftover. I'll rename it to `navigationView` at its declaration and at both uses.

Nothing else in this method needs to change, and the cast and lookup stay as they are. Other method-scope uses of the old name probably don't exist, but I'll let the compiler confirm. Behaviour is identical, so no new test is needed. The existing UI tests covering drawer navigation and the header tap going home should keep passing unchanged.